Callers of the stay-type chip layout refer to its chip group and its one-time, short-stay and long-stay chips by names that ChipFilterBinding3 does not offer. So that code cannot reach those views. The binding should also expose the views under the names those callers use.

ChipFilterBinding3 currently exposes the chip group and the three chips only through generic fields: chipGroup, firstChip, secondChip and thirdChip, which the constructor receives by position. The stay-type screen reads them as cgStayType, cpOnetime, cpShortStay and cpLongStay, and those fields do not exist. Sibling bindings such as AmenityChipsBinding and CheckableGroupBaseBinding solve the same problem with extra final fields that point at the same view objects. I'll follow that pattern rather than rename the existing fields, because other layouts probably still read the generic names.

The main risk is order. All three chips share the CribRectangularChip type, so the compiler won't catch a swap. I am assuming firstChip is one-time, secondChip is short stay and thirdChip is long stay, matching the layout's order, and I should check that against the layout. A test should inflate the stay-type layout and assert that each alias is the same instance as its generic field, and that cgStayType is chipGroup.